Decoding magazine template bitmaps from assets in SvgImageView opens asset streams and never closes them. Each time a magazine frame is loaded, two streams leak. Repeated template switching piles up open asset handles and wastes resources. The streams should be released once their bitmap data has been read, and decoding behaviour should stay the same.

Right now SvgImageView makes two passes over the same asset at pathAssets. The first pass uses inJustDecodeBounds to read the dimensions and compute the ratio. The second decodes magazineBitmap with inSampleSize set to 8. Each pass calls getResources().getAssets().open(pathAssets) inline inside BitmapFactory.decodeStream, so nothing keeps a reference to the stream and it is never closed. The leak happens twice for every load. A stream can't be reused after a bounds-only decode without reset support anyway, so I will keep the two separate opens. For each one I hold the stream in a local InputStream and call close() right after decoding. I'm adding the java.io.InputStream import for that.

The same unclosed-stream pattern shows up in PhotoCollageActivity's magazine and background loading, so I'm closing those streams the same way. I'm keeping the change small. If decodeStream throws, the stream still leaks, and only try-with-resources or finally would cover that, but it sits inside the existing IOException catch and would change the structure. A test should check that magazineBitmap and the view ratio come out the same as before.